The featured carousel on the landing page keeps auto-scrolling while the user drags the landing list, and it can keep running after the carousel has scrolled out of view. It should pause during a drag and start again only once the list is at rest with the carousel on screen. The adapter also has to follow the updated card view data, fine-print holder and preference signatures. Some of these can now be null, including the observed category list and the trademark fine print. A null fine print should show as empty text instead of failing.

Right now the adapter holds a Handler and the auto-scroll Runnable and passes them to the featured view holder. That holder clears any pending run and re-posts the runnable with a 5000 ms delay each time it binds. Nothing outside bind stops or restarts it, so scrolling the outer landing list has no effect on the carousel's timer. I want one entry point on the adapter that the landing fragment can call from its scroll handling, probably on scroll-state changes. It always removes the pending runnable. It re-posts with the same 5000 ms delay only when told the list is idle and the carousel's RecyclerView, reached through the snap helper the adapter holds, reports a global visible rect. A snap helper with no attached RecyclerView gives null, and the == true check treats that as not visible. An off-screen carousel gets a false from getGlobalVisibleRect, so no runnable is scheduled. Removing first keeps a single pending runnable, the same approach the holder uses in bind.

I prefer this to tracking visibility inside the view holder. The holder has no view of the outer list's drag state, while the adapter already owns the handler and runnable.

The rest is signature drift. LandingDealsCardViewData now takes groupByCategories instead of categories. The fine-print holder's bind now takes a non-null text, and Prefs.trademarkFinePrint can be null, so I fall back to an empty string. The Observer type becomes List<Categories>?, like the card and deal adapters. onChanged then has to handle a null list, which I still need to check. Tests should pin down four things. A drag removes the pending runnable. Going idle with the carousel visible posts exactly one runnable. A detached or off-screen carousel posts none. A null fine print binds as empty text.